Several names in the movie search adapter mislead readers. A field called `language` actually holds an image size, the recycle method's parameter is an opaque `q`, and the listener callback's content values parameter is `mObject`. The names should say what the values are, so the adapter reads correctly without tracing each one back. Behaviour must stay the same.

In `MovieSearchAdapter`, the public `language` field is initialised from `SyncIntentService.castW185`. That is an image width constant, not a locale, so I am renaming the field `imageSize`. The field is public, so every external reference to `language` on this adapter has to be updated too. I still need to check which callers set or read it, probably fragments that configure poster size. In `recycleHolder`, `q` becomes `holder`, which only touches the call to `super.onViewRecycled` inside the method. In `OnMovieSearchListener.onMovieAction`, the `ContentValues` parameter becomes `details`. Implementers are not bound by parameter names, so they compile unchanged, though I may align their names as well.

The same cleanup fits the sibling adapters, where `recycleHolder(q)` and `mObject` recur, so I am doing them together for consistency. Nothing changes at runtime. `movieFavChanged` is still cleared on every recycle. A clean build of every reference to the renamed public field is the real check.